Our packet tests for the player update, NPC update and projectile packets call the inner readers directly, or build the projectile object by hand. Nothing checks that opcodes 60, 61 and 62 reach those readers through the client's packet dispatch. Nothing checks that the projectile packet's bytes decode into the projectile the tests assume. I want each of these tests to feed a received packet body through the client's handler by opcode and assert on the result. The suites should be reduced to these end-to-end cases, so a wrong routing or a misread field fails a test.

Right now ProjectileTest sets up the scene in a BeforeEach. It builds each TrajectorySprite with its constructor: spot anim 4, a plane, tile (45, 50) at height -100, start and end cycles, slope 16, distance 64, target 10 + 1 and end height 20. It puts the sprite on client.trajectorySprites by hand, as the comment says the handler "would". A frame() helper runs SessionUtil.updatePlayers and then advances client.cycle. So the test covers the movement but takes the packet's decoding and the opcode routing on trust. NpcUpdateTest and PlayerUpdateTest have the same gap: they call Scene.updateNpcs and SceneHelper.readPlayerUpdates directly, not client.handlePacket.

For the projectile I will write the body as bytes with PlayerUpdateTest.BitPacket: 45, 50, then 10 as a short, 4 as a short, 100, 20, start 0 and end 30 as shorts, 16, 64. I load it with PlayerUpdateTest.receive, call client.handlePacket(62) and take the sprite off the queue. The cycles in the packet are offsets from client.cycle, which is set to 100, so they should give the same 100..130 window as before. The reader probably adds 1 to the NPC index and negates the height, to match the constructor arguments the test used before. I will not state that, though: the assertions on posX, height and heading show whether the decode matches. Taking the head of the queue after the handler also checks that the packet queued a sprite there.

The assertions stay the same, and so does the timing. The first updatePlayers runs at cycle 100. Each of the 30 loop passes then advances the cycle and updates. One more advance, to cycle 131, should drop the sprite. This runs the updates at the same cycles as the old update-then-advance order, just written inline, so the expected numbers still hold: the first step of 64 plus 576/31, heading 1536, landing on 50 * 128 + 64 at height -20, and removal after the end cycle. The setup moves into the single test because the target is only needed there.

I am narrowing the suites to the end-to-end cases. The removal and out-of-step tests in the NPC and player suites go, and so do the projectile tests for the start-cycle wait, the off-plane drop and frame animation, and the spot-animation-at-a-tile test. Once those are gone, the receive(packet, size) overload, which only the size-mismatch cases used, has no callers. receive becomes a single method that stores packet.length as the size. The class comments should name the opcodes (60, 61, 62) and the reader the handler reaches, TrajectorySprite.readProjectile for the projectile.

The same pass drops client fields that nothing in the project seems to read any more. Examples are optionFlag, previewAppearance, the chat and mod prefix strings, selectedSpellAction, the spell text fields, timerWheel, continueWidget, pendingDialog, pendingComponent, hoverA through hoverC and chatChangeCycle. I will check each with a search before deleting it. I also want a comment on activeWidget, since its role (the clicked continue component waiting for the server) is not clear from the name.

What the tests should pin down: for each of the three opcodes, the handler reaches the right reader. For 62, a known byte layout produces a projectile that leaves 64 units along the line to its target and reaches the target by the end cycle. It is still queued after that cycle is processed and is dropped one cycle later.